The JFIF header code reads and writes the APP0 segment: density values, version and thumbnail bytes. It does its narrowing number conversions through helpers on the image codec class. That ties a small settings class to a heavy codec type just for casts, and it differs from the general type-conversion utility the rest of the code is moving to, such as the indexed row mapper. Please route these conversions through the shared conversion utility. Every byte read or written for a JFIF header, with or without a thumbnail, must stay exactly the same.

Today the settings class calls ImageCodec.toShort when it reads the two density values and the version. It calls ImageCodec.toInt when it writes the APP0 length and the densities, and in both thumbnail size checks. It calls ImageCodec.toByte for the thumbnail height and width and for each red, green and blue byte of every thumbnail pixel. Each call passes a second integer argument: 9 for the short and byte conversions, 7 for writing densities, and 8 for the 65535 limit. What those codes mean is unclear to me. I don't need to interpret them, but I must pass them through unchanged.

The need is structural, not a behaviour bug. These are plain numeric conversions, and the codec class is the wrong home for them. The indexed row mapper is moving the same toByte calls over to TypeUtil, so this class should move too. Then nothing in the JFIF read and write path depends on ImageCodec just for casts. Once every caller has moved, the codec copies can probably go, but that is a separate step after checking for other users.

I could add thin wrappers in this class that forward to the codec, or leave the calls and only add an import alias. Neither removes the dependency. Replacing each call site with the TypeUtil method of the same name and arguments is the smallest change. It keeps every expression readable, and it matches what the other files do. Before I rely on it, I need to confirm that TypeUtil.toShort, toInt and toByte take the same argument types and give the same results for every mode code used here. A difference in how a mode treats values above 32767 or above 127 would change the output.

The edge cases are the values that sit on sign boundaries. Thumbnail pixel channels are masked with 0xFF and can be up to 255, so toByte(..., 9) has to wrap into a signed byte exactly as before. Density values come from readShort into an int and go through toShort(..., 9), so large unsigned densities must narrow the same way. The length written for APP0 is 16 plus three bytes per thumbnail pixel. It is compared against toInt(65535, 8) in the writer and in the thumbnail setter, and both comparisons must keep the same limit. The width and height bound of 255 and the ImageFormatException paths, with their decodeString messages, stay as they are.

Nothing else in this file needs to change beyond the import, if TypeUtil is in a different package. The thumbnail construction, the marker bytes, the version bytes and the zero bytes written when there is no thumbnail are untouched. Other classes that still call the codec helpers should be found and moved the same way, as the indexed row mapper has been.

A test should write a JFIF header with densities near and above 32767 and a small thumbnail whose pixels include channel values above 127. It should compare the bytes with what the codec-based conversions produce, then read them back and check that densityX, densityY, version and the thumbnail pixels round-trip. It should also check that a thumbnail just over the size limit is still rejected by both the setter and the writer.